Image tests only compare URLs against a fixed string on an unreachable static host. Nothing shows that a picture actually loads from the test server and gets drawn. The tests should check real fetched images, such as an uploaded avatar and the Sanlitun scene picture.

The scene-reproduce test in ConversationTest waits until ChatUi.sceneUrl() is non-null, then asserts it equals a fixed static-host URL for sanlitun.jpg. That ties the test to a placeholder address the app could never fetch. The fake server probably now serves place pictures as small colour PNGs under a files path, so they can be drawn for real. Sanlitun's picture becomes the 263238 colour file. The host part likely depends on where the test server runs, so an exact-URL assertion would be brittle. Building the expected URL from the server's base address is possible, but a suffix check is simpler.

I will assert that the URL ends with "/files/colours/263238.png" and pass the actual URL as the failure message. I will add a comment noting that this is Sanlitun's picture, because the colour name alone says nothing. The await already rules out a null value before the endsWith call. With assertEquals no longer used, its import goes. Other tests use the same server setup, so the avatar and the shared drawing helper should be checked alongside this one.